The helper that turns a route point's latitude/longitude into a street address is named "forward geocode," but it actually does the reverse: it takes a GeoPoint and returns an address. Anyone reading the source, stop or destination address lookups is misled about what the call does. Please give this operation a name that says it is a coordinates-to-address (reverse) lookup, and keep the behaviour exactly the same.

In this class, findSourceAddressByGeoPoint, findStopsAddressByGeoPoint and findDestAddressByGeoPoint each build a GeoPoint from routePoint.lat and routePoint.lon. They pass it to ApiWrapper.forwardGeoCode with an IAddressListener whose onResult receives a String address. That is reverse geocoding, coordinates in and address out. So the name "forwardGeoCode" is wrong and invites confusion with a real address-to-coordinates lookup. It also breaks the usual casing of "geocode." I rename it to reverseGeocode. I don't add a new method beside the old one, because keeping both names would leave the misleading one in use. The listener bodies stay as they are: the order-existence checks, the isInsideOrBorder state check and the factStops null check.

The method itself lives in ApiWrapper. It has to be renamed there, and every other caller in the project needs updating, which I'll find with a search. I also need to check whether ApiWrapper already has a method called reverseGeocode, or a true forward geocoder that callers might confuse with this one, so the rename doesn't clash. This is a pure rename, so there is no new runtime behaviour to test. A build that compiles every caller is the main check. Any existing tests that mock or call forwardGeoCode need the new name too.